The Robolectric activity tests each carry their own copy of the same plumbing. They generate clips with ffmpeg, probe them with ffprobe, poll until a background job finishes, read toast text, and list the saved outputs. The copies differ slightly, and one test even borrows a process runner from another test class. Leftover outputs from one test can also skew another test's saved-file count. I want one shared toolkit for these chores that every test uses, so the tests read as plain behaviour checks and each starts from a clean output directory.

Today this test builds its source clip with `VideoClips.make(false)`, waits with `VideoClips.waitUntil`, counts outputs with `VideoClips.saved()` and reads stream facts with `VideoClips.probe`. To detect the preview-failure toast it digs into `ShadowToast.getLatestToast().getView()`, finds `android.R.id.message`, casts it to `TextView` and compares the text, with null checks written inline. The rotate test repeats that cast. `ScreenRecordActivityTest` has its own private `toastText()` and a private ffprobe wrapper with a different set of entries. `VideoCreateActivityTest` calls `ShootResultActivityTest.run` to invoke ffmpeg and has its own `waitFor`. The same ideas are written four ways.

I could simply grow `VideoClips` and point the other tests at it. But its `make(boolean)` flag hides what kind of clip comes back, and the toast and wait code are not about clips at all. I would rather have one helper class, `Clips`, with intention-revealing entry points. `testsrc(10)` makes a plain test-pattern clip; the 10 is probably the frame rate, and the tests still expect the clip to start at 00:00/00:02. `marked()` makes the rotate test's clip with the red square. `make(File, boolean)` serves callers that choose their own path. `facts(path)` keeps the default probe, and `facts(path, entries)` covers the screen-record case. `await` does the polling, `saved()` lists outputs and `toast()` returns the latest toast text. With those in place, the `TextView` imports go away everywhere.

`saved()` counts whatever sits in the output directory, so a previous test's files would break `assertEquals(2, saved.length)` or `assertEquals(0, ...)`. Each test in this class that creates a source therefore calls `clean()` first, both in `trimmed()` and at the top of the untouched-sliders test. `toast()` has to tolerate there being no toast yet. Inside `await` it is compared with `getString(R.string.preview_failure).equals(...)`, so returning null rather than throwing keeps the poll alive. The old screen-record helper idled the main looper before reading, and `Clips.toast()` probably needs to keep doing that so those assertions still see the toast.

I still need a look at the other changed test files and at whether `VideoClips` and `ShootResultActivityTest.run` can then go. The assertions themselves should stay as they are: two saved files of width 160 and about 1.0 s within 0.15; the not-moved toast; the preview-failure toast after the source is deleted; and neither activity finishing, with zero files saved. That way the refactor is shown to preserve behaviour.